Three bugs in the level simulation need fixing. A player who respawns at a continue cannon that moves gets placed at the cannon's current position, not where the cannon restarts. An enemy that touches hazard geometry more than once in one step can be destroyed twice. The running jump total is written to preferences but may not survive a quit. The fix should fix all three.

In the restart path, the player's respawn position at lastContinueCannon is worked out before the loop that calls resetToDefault on every cannon in level.cannons. A moving cannon is therefore still at its mid-path position when the player is put into it, and only snaps back afterwards. I'll move the cannon reset to before the branch that picks between a full restart and a continue respawn. The reset doesn't depend on anything that branch sets, so doing it earlier is harmless. activeCannon still gets cleared in the same place. A test should respawn at a continue cannon that has moved and assert that the player's position matches the cannon's default position.

In the contact handling, an enemy that touches hazard geometry has world.destroyBody called on it. If several fixtures report contact in the same pass, the body is destroyed again and removed from physicsEnemies again. I'll guard the branch on !enmy.isDead() so only the first hit does anything. A test should have two hazard contacts on one enemy and check that destroyBody runs once.

Separately, after putInteger for "totalJumps", nothing calls flush. Preferences are probably kept only in memory until they are flushed, so I'll add prefs.flush() right after the put.